The home catalogue tabs (basic skills, tactics, endgame) don't keep their own category. Each fragment class holds the category id and the activity in static fields. Every instance therefore uses whatever the most recent newInstance call set. When two tabs of the same kind exist, they show the same list. When the home view is rebuilt or a fragment is recreated, the id is not restored. Each tab should always load its own category.

Right now BasicSkillsFragment.newInstance creates a Bundle but never attaches it. It writes the activity and categoryId into static fields mActivity and mCategoryId, and initData calls setDataList(mCategoryId) from that shared static. So a second instance overwrites the first one's id. A fragment the framework recreates from saved state never goes through newInstance, so nothing carries its category across. The fix the code already hints at is the unused Bundle. I'll make both fields instance fields, put categoryId into the arguments, and call setArguments. Then initData reads mCategoryId from getArguments() just before setDataList. The activity becomes an instance field too, set directly on the new fragment. I don't route it through arguments, since an Activity can't go in a Bundle. It still won't survive recreation, so anything that uses mActivity probably needs a look. TacticsFragment and EndgameFragment have the same pattern and get the same treatment.

IndexContentFragmentAdapter.getItem currently builds a fresh Bundle holding only "name" and sets it as the arguments. That would wipe out the category id, so it has to take fragment.getArguments() and add "name" to it. For positions outside 0–2 the fragment stays null, and that call would throw. Tests should cover three things. The catalogue should repopulate after the home fragment is detached and reattached. Several fragments of one kind created with different ids should each load their own category. The first tab should still show its items and open detail with "538".